The shared area comparator for rectangles is not a valid comparator. It returns 0 whenever the first rect's area is greater than or equal to the second's, so sorting with it does not reliably order rects from largest to smallest area. Sorting should put each rect before any smaller one, with only equal areas treated as ties.

Today `AreaComparator.compare` returns 1 when `r1.area()` is less than `r2.area()` and 0 otherwise. That breaks the comparator contract: `compare(a, b)` is 1 while `compare(b, a)` is 0, so the sign is not antisymmetric. The comment above it even admits the order holds only when the smaller rect happens to be the first argument. A sort algorithm may find such a comparator inconsistent and can leave rects out of order. It may also throw on a contract violation.

The fix is to give the missing case its own answer. A larger first area returns -1, equal areas return 0, and a smaller one still returns 1, which gives a descending order by area. I considered `compareValues` or `compareBy` with reversal, but the explicit `when` keeps the direction obvious. I also update both comments so they describe the new result values. A test should sort a shuffled list and expect descending areas, keeping equal areas together. It should also check that `compare(a, b)` equals `-compare(b, a)`.